The friends list behaves badly in several situations. If the screen opens without a network, the cached friends appear but pulling the list never reloads it, even after the connection returns. Loading a later page wipes the rows already shown instead of adding to them. Accept, reject and delete results can arrive after the user has left the screen, and then the confirmation message is lost or the app fails. Coming back to the screen with its view recreated can also break event handling. The list should refresh, page and report results reliably in all these cases.

Right now the offline branch of the first load in FriendsFragment reads the cached friends from the database and stops there. Only the online branch installs the pull listener. A user who starts offline sees the cache, but pulling does nothing, so the only way to recover is to leave the screen and come back. I want setListener called at the end of the offline branch too. The sibling fragments (RankingListFragment, CollectFragment, HomeMainFragment) get the same treatment, so a pull reloads once a network is back.

In setData's request branch, data.clear() and notifyDataSetChanged run on every call, whatever lastId01 is. That is right for a first page and wrong for any later one. I only want to clear when lastId01 is 0, so a first page replaces the rows and a later page is appended. The accept/reject and delete handlers call setData(0,0), so they still get a full reload. A test should check that a non-zero lastId01 keeps the existing rows and that a zero one starts from an empty list.

The success and error callbacks of the accept/reject and delete requests build their toasts from getContext(). If the fragment has been detached by the time the response comes in, that context is null. The toast then either fails or never shows, and the user never learns the outcome. Using DemoApplication.applicationContext means the message still appears after the screen is left. I am keeping the rest of each callback as it is here, and I am not changing the network-absent toasts in the load path.

EventBus is unregistered in onDestroy. The register call is probably tied to view creation, like in the sibling fragments, but I still need to look at where it lives here. If it is tied to the view, then a fragment whose view is torn down and rebuilt (for example when returning from the back stack) registers a second time while still registered, and EventBus rejects that. Moving the unregister to onDestroyView pairs it with the view lifecycle. I need to confirm that registration really happens per view. Otherwise the subscription would be lost after the first view is destroyed. Tests should cover an offline start followed by a pull with the network restored, returning to the screen after its view is recreated, and an accept or delete finishing after the user has navigated away.